The class that holds the action strings RequestPermissionActivity is started with has an unclear name, `wUa`, so readers of the activity and of the tiles that launch it can't see what it's for. Give it a descriptive name so the permission flow reads plainly.

RequestPermissionActivity reads the intent action and compares it against `wUa.a`, which opens the manage-write-settings screen for the package, and `wUa.e`, which requests the CAMERA permission. Then it finishes. The class only holds action constants, so I'm renaming it to PermissionActions. That describes its role without changing any value. I'm keeping the field names `a` and `e` for now. Renaming them would touch more callers and widen the change, and the class doc plus the activity's comment already explain each one.

Every reference has to move together: the class declaration, the activity's import, comparisons and doc comment, plus WindowActionView, BrightnessActionView, FlashActionView and WindowActionViewTest. Alongside, the related helpers get clearer names too: SUa becomes WriteSettingsPermission, eTa becomes ActionTile, qUa becomes Torch, and HUa becomes LegacyTorch. The existing tests should keep passing unchanged in substance. They check that the rotate and brightness tiles send `PermissionActions.a`, the flash tile sends `PermissionActions.e`, and the activity then handles each one.